Devices never receive push notifications sent to the app's topic, because nothing subscribes them to it. The splash screen already has a handler that logs a successful subscription, but it is never reached. Once the app's settings load successfully at launch, the device should subscribe to a topic named after the app's package name. Each build of the app can then be targeted on its own. A failed settings load should still show the error, and the app should not wait for the subscription before moving on.

The splash screen loads the app's settings. On failure it calls showLoadError with the exception message and returns. On success it goes straight to openNextScreen. There is a static onTopicSubscribed(Void) method that logs "Subscribed to the app's topic", but no subscription is ever started, so it sits unused and the device is never on any push topic.

I'll start the subscription through FirebaseMessaging.getInstance().subscribeToTopic(getPackageName()), right after the error check and before openNextScreen. A failed load then returns early and never subscribes. Using the package name as the topic lets each build of the app have its own audience without a hard-coded string. I only attach a success listener, through MultiCallbackHandler.INSTANCE_0, which probably routes to onTopicSubscribed; that mapping still needs a look. Navigation does not wait on the task, so a slow or failed subscription doesn't hold up the splash. Subscribing again on every launch should be harmless, since a repeat subscription to the same topic is expected to be a no-op.

Two other edits go along with this. The class will extend h.c_2 instead of AppCompatActivity, whose role is unclear from its name. The bad-entries dialog's "no" button will use a CardClickListener built with this, the dialog and code 3, in place of the lambda. I need to confirm that code 3 still ends up in handleBadEntriesNo. A test should check that a successful load subscribes with the package name and then opens the next screen, and that a failed load shows the error without subscribing.